The report screen's customer-insight request is written against the in-house `unnamed` call wrapper: `ApiCall`, `ApiCallback` and `ApiResponse2`. Most other network code in the app is moving onto Retrofit's own call, callback and response types. This screen should do the same so that networking code is consistent across the app. Users should see no change: the same dialogs and the same parsing.

Right now the fragment calls `APICall.getMerchantServiceForNdc(requireContext()).customerInsight(mapParams)` and enqueues an anonymous `ApiCallback<JsonElement>`. Its `onFailure` hides the dialog and shows the generic error alert. Its `onResponse` takes an `ApiResponse2<JsonElement>` and calls `hideDialog` first inside a try, before parsing. I'm swapping the wrapper types for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The other screens being moved the same way (the shop-details activity and fragment, the history adapter, forgot password) use exactly those three. I'm not writing a local adapter, because that would keep the split the migration is meant to remove.

This only compiles if the service interface behind `getMerchantServiceForNdc` returns a Retrofit `Call<JsonElement>` for `customerInsight`. That probably changes in the same sweep, but I need to confirm it. The callback body must not change. The variable names `apiCall` and `apiResponse2` stay, so nothing inside needs renaming. Whatever the body calls on the response, such as the body or success status, has to exist on Retrofit's `Response`; I should check that. A test should pin down three cases: a failure still shows the failure alert, a success is still parsed, and a null or malformed body still closes the dialog before any exception.